The letter keys on the play screen are hard to read. Their text color comes from whatever default applies, and against the custom key background the letters don't stand out clearly. The key labels should render in white so players can read them easily.

In PlayActivity, the letter keys are built in code inside a loop. Each key gets an id of uiIDStart3 + i, its letter as text, the button_key_xml drawable as background, and the shared click listener. It is then added to the LinearLayout for its line, with a width of uiDeviceWidth / keysPerLine. Nothing sets a text color, so the label falls back to a default that probably clashes with the custom drawable. The fix is to set the text color to white right after the background is set.

I'm setting it in code rather than through a style or a color resource because the keys are already created and configured entirely in this loop, and a one-off constant is enough here. This needs an import for android.graphics.Color. A test or manual check should confirm that every generated key, on every line, shows white text in both the pressed and unpressed states of the drawable.